The home preview screen is typed against a binding class with an unclear name, `i_2`, and reads views through single-letter fields `a`, `b` and `c`. This makes the screen hard to read and easy to wire up wrongly. It should use the screen's own descriptively named binding, matching the other activities being cleaned up.

Today `HomePreviewActivity` extends `BaseAc<i_2>`. It passes `mDataBinding.c` to `EventStatProxy.statEvent1`, attaches the back handler to `mDataBinding.a`, and loads `PhotoUrl` with Glide into `mDataBinding.b`. Nothing in the code says which view each letter is. I map them by role: `c` is the stat container, `a` is the back button, and `b` is the image target. I switch the type to `ActivityHomePreviewBinding` and use `container`, `ivBack` and `ivPreviewImg`. The sibling screens (`HomeDetailActivity`, `HomeListActivity`, `PreviewImgActivity`) get the same treatment, so the names stay consistent across screens.

Behaviour must not change. Back still calls `onBackPressed`, and the image still comes from the static `PhotoUrl` that `HomeDetailActivity` sets. The layout ids probably need checking against these field names, because a mismatch would fail the build rather than misbehave. A quick manual check is enough here: open a preview, confirm the image shows, and confirm back returns to the detail screen.